The analytics helpers still sit on the AnalyticsUtil object, but callers such as the custom video upload analytics view model should use them as package-level functions in es.braratra.elvatec.util. Callers should stop depending on the wrapper object, and the server-error analytics they report must not change.

Right now onCustomVideoUploadServerError imports AnalyticsUtil and passes the UseCaseErrorBO, which can be null, to AnalyticsUtil.getServerError. The result goes to AnalyticsHelper.onAddCustomVideoServerError. Other view models in the same group make the same call, including the tutorial one and the newsletter one. The gender, store and address accessors are moving too, and so are the personalization-product helpers. Since these helpers are becoming top-level in es.braratra.elvatec.util, the import of AnalyticsUtil no longer resolves and has to go. I point to the top-level getServerError by its fully qualified name and do not add a new import. That keeps the edit small and the same in every file, and it makes clear where the function now lives. Nothing else in this class changes.

Nullable input still has to be handled. getServerError must keep accepting a null UseCaseErrorBO the way it does now, so I should check that its signature keeps the nullable parameter. I also need to find every other AnalyticsUtil caller, Java ones included, probably. Those may need a different call form once the object is gone. A test should confirm two things for both a null error and a real one. onCustomVideoUploadServerError must still call onAddCustomVideoServerError once. The value it passes must match what getServerError returns for that input.